Tapping a private conversation in the messages list, which reaches ConversationFragmentCallback's case 10, does nothing. It should open the conversation's details screen for the partner, passing the partner's slug, id and user type. Without that, users cannot get from a chat to its details.

Right now the case 10 branch of ConversationFragmentCallback is wrapped in a block comment. It was parked because PrivateConversationDetailsFragment was not ready to be built, with abstract members of its base left unimplemented. So the callback takes the branch and silently does nothing. Now that the fragment can be built, I re-enable the body. It casts value to Conversation, reads the partner's slug, uid and userType, builds the fragment's arguments and shows it under "ConversationDetailsFragment". The old code built the arguments with BundleFactory.bundleOf using alternating key and value arguments. I switch to androidx's bundleOf with key-to-value pairs, as the other callers touched alongside this one are doing. That keeps the keys "cda.userSlugBundle.key" and "cda.userIdBundle.key" unchanged.

The null "cda.selectedMediaCloudFiles.key" list and "cda.userType.key" string stay as they were. I still need to check that PrivateConversationDetailsFragment reads these exact keys. A test should open a conversation and assert that the details fragment appears with slug, id and user type in its arguments.